The item view binders that drive the double-content course row pass named arguments whose names disagree with each other and read poorly. One binder calls the bottom text `_bottomDescribe` and the top text `_topDescribe`, another calls it `bottomText`, and the icon and colour arguments use names like `rIconEnd2` and `showAnim` that do not say what they control. The parameter names of the view and of the page-opening helper should be clear and consistent, and every binder should call them by those names, with no change in behaviour. Without this, each new caller must guess which spelling applies.

The course detail item binder fills `cdDoubleContentView` through `updateItemText`, `updateItemIcon` and `updateItemTextColor`, and opens the learning report and video check-in pages through a helper that takes a course detail link and a display name ("学习报告" or "视频打卡"). Today this binder passes `_bottomDescribe` and `_topDescribe` for the text, while the `CdDoubleViewBinder` passes `bottomText` for the same slot and `topTextColor`/`bottomTextColor` for colours. The icon call uses `rIconStart`, `rIconEnd`, `rIconEnd2` and `showAnim`, and the helper call uses `courseDetailLink` and `functionalName`.

Kotlin ties named arguments to the callee's declared parameter names, so the binders and the view cannot drift independently. The real problem is that the names on the view side are cryptic and the call sites follow them, probably with some already out of step. I am renaming the parameters where they are declared. The clean way to do it is to rename them there and then update every named call site to match, rather than switching these calls to positional arguments. `updateItemText` and `updateItemIcon` have several optional trailing slots, and positional calls would silently bind a value to the wrong slot if the order ever changed. Named arguments also keep calls like `updateItemText(bottomContent = "")` readable: it clears only the bottom label and leaves the title alone.

The new names describe purpose. The text slots become `bottomContent` and `topLabel`, and the colours become `topTitleColor` and `bottomTitleColor`. The icon slots become `starTop`, `iconBottom` and `starBottom`. The flag becomes `isShowNotification`, and the helper takes `detailLink` and `viewName`. In this binder the mapping is one to one. `reviewDescribe` still goes to the bottom slot and `subFunctionDescribe` to the top. `iconEndRId`, `iStartEnd.second` and `resultIconRId` keep their order across the three icon slots, and the flag is still `item.linkType == 13`. It matters that the values land in exactly the same slots as before. Swapping top and bottom here would be easy to miss in review because it only shows up visually.

Besides this binder, `CdDoubleViewBinder` must move to `bottomContent`, `topTitleColor` and `bottomTitleColor`, including its clearing call after `VIEW_COURSE_HOMEWORK_COMMENT`. The view class and the helper's declaration change too. Any other caller of these methods still needs a look. The compiler will flag every stale named argument, so a full build is the check that nothing was missed.

No logic changes. The conditions that clear the bottom label still hold: `!dynamicLink.wasClick` together with a `PASS` work state or a `CHECKED` video status, and in one branch `completeLink && !duplicateLine`. A test, ideally a view-level one, should pin that the bottom label is emptied only under those conditions and that the top label is untouched. It should also check that a type-13 link still enables the notification/animation flag and that each icon resource appears in its expected position.